On an unlocked expert pick that has a related player headshot, the team logo can still appear next to the player picture. When a headshot is present, only the player picture should be visible, so the pick card doesn't show both images together.

In bindUnlockedPickInfoLogos, when selection.relatedPlayerHeadshotUrl is non-empty, the code shows binding.playerPicture, hides binding.playerTeamLogo, and loads the headshot through GlideWrapper. If the load fails, it falls back to PlayerImageHelper.headshotDefaultImage. It never touches binding.teamLogo on this path. So whatever visibility that view had from the layout, or from an earlier bind of a recycled view, stays as it was. That lets the team logo show up beside the headshot.

The fix is to set binding.teamLogo to INVISIBLE in this branch as well. I use INVISIBLE, not GONE, to match how playerTeamLogo is handled, so the layout keeps its space. The other branch, where there is no headshot, probably sets teamLogo back to visible, but I still need to check that. Otherwise a recycled view could keep it hidden. A test should bind a selection with a headshot URL and assert that teamLogo is invisible. It should then bind one without a headshot and assert that teamLogo is visible.